The benefits screen code and its helpers use meaningless parameter and local names such as `str`, `str2`, `uri2` and `money`. Anyone reading the code has to infer what each value means from how it is used. I want these names to say what they hold (deep link, promo code, URL, title, and so on). The goal is readability, and behaviour must stay exactly the same.

In BenefitsScreen, the constructor takes `String str` and stores it in `deepLink`. `openScreen(String str)` passes it to `PromoCodeActivationScreen`. `openUrl(String str)` forwards a non-null value to `LinkOpener.INSTANCE.openLink` and otherwise calls `checkNotNullParameter` with "url" and throws. `onShown` copies `deepLink` into a local `str` and opens the screen when it is non-null. The string literals already passed to the null checks give the intended names ("url", "title", "other", "amount"). So I will rename `openUrl`'s parameter after its check, to `url`, and the other two after what they hold: `deepLink` and `promocode`. In `onShown` I will call the local `link` so it doesn't read like the field. A plain rename is better than restructuring the null checks, because those checks decide which exception message appears, and the first null argument must still name the exception.

The same cleanup goes through the related classes: `OpenUrlAction`, `UrlAction`, the `CardItem` constructor, `DiscountCardViewHolder.linkify`/`bind`, and the `BenefitsItem` subclasses. In those subclasses, `isSame` casts a value that is already a `BenefitsItem` into a redundant local, so I can drop that local and rename the parameter to `other`. I still need to check the remaining files for leftover `str`-style names. No behaviour should change. Existing tests should still pass as they are, including any that check the null-check message names and that `onShown` only opens the promo screen when a deep link is present.